The download task reports success even when the APK never reaches disk. If the target file can't be opened for writing, or the connection drops partway through, the user still gets a "finished" result instead of the network-error message. Only a complete, written download should count as success.

Right now doInBackground sets result = true unconditionally after the streams are closed. So there are two false successes. If new FileOutputStream(newFile) throws, os stays null and the loop just drains the input without writing. If a read throws IOException, the catch only prints the stack trace and execution still falls through to result = true. Only the isexit branch returns false, and it does so early, which probably skips the os.close that follows.

I'll set the result only where the loop finished without an exception and the user did not cancel, and tie it to os != null. The catch path then leaves result at its starting value, which is probably false, so that should get a quick check. The cancel branch no longer returns early, so it now reaches the close as well. isexit is written from the UI thread, presumably by the cancel button, and read in the background loop, so it becomes volatile. A test should make the target path a directory, and separately reset the socket mid-body, and assert the error toast each time.